A few comments in the main activity are misleading. Two describe past fixes instead of the current code, and the one above the rate-dialog call names a callback that does not match what sets the rated flag. They should describe the current code accurately.

Three comments need attention. Before the `updateLastWord()` call in the key handling, and in `onBackPressed` where the drawer is closed from `GravityCompat.START`, the comments explain what used to be wrong: an earlier key's word, and an END drawer that threw. That reads as change history, not as a description of the code. The code is already clear: it refreshes the last word before the Nepali check and closes the start drawer. So I drop both comments rather than rewrite them. The third comment, above `RateThisApp.showRateDialog`, says "callback c() below" sets the rated flag. That name is unclear and does not point a reader to anything useful.

As I understand it, the flag is set from an `onYesClicked` handler registered in `onCreate`. I still need to confirm that in `onCreate` before rewording the comment to name it. The first part of that comment stays: the dialog call runs on every key that gets past the earlier check, but only while `AppSettings.isRated` is false. Nothing executable changes, so no test needs to pin behaviour. A build check is enough.